FirstHelloActivity has no static way to print a greeting, while the sibling hello activities are getting a set of static methods that each write "Hello" to standard output. Code that calls printHello, sayHello, echoHello and the other names should be able to call the same names on FirstHelloActivity without creating the activity. Any args value, including null, should give the same single line.

Today FirstHelloActivity only sets its content view from R.layout.app_first_hello and offers nothing static. The sibling activities gain a common run of names: printHello, showHello, displayHello, logHello, outputHello, writeHello, emitHello, reportHello, echoHello, sayHello, announceHello, broadcastHello, revealHello, renderHello and relayHello. I match that set so a caller can switch classes without renaming anything. Each method is public static void, takes String[] args and calls System.out.println("Hello"). None of them needs an activity instance. The layout call stays as it is.

The obvious alternative is to have fourteen of the methods delegate to one, or to share a constant. I keep a separate println in each method instead, because SecondHelloActivity does the same and its comment states that each copy must be edited by hand. Because args is never read, null, an empty array and any length all behave the same, and the comment above printHello says so. On Android the text probably goes to the system log rather than the screen, which is worth remembering when checking it by eye. A test should redirect System.out, call every one of the fifteen methods with null, with an empty array and with a filled array, and assert that each call writes exactly "Hello" followed by a line break.